The fire simulation tracks each map cell's fire state as a bare integer from 1 to 5: not burning, burning, closed out, burned out and fire break. Those numbers are scattered through the state checks, assignments and log calls, so a reader has to remember what "3" or "5" means, and a typo would compile silently and corrupt the fire spread. The class already has access to shared fire constants. I want the fire-state handling to use the shared named states consistently, with no change to how fires start, spread, close out, burn out or get logged.

Right now the class writes and compares fire states as literals. Initialisation fills `fireMapMatrix` with 1, `setFireState` dispatches on 2, 3, 4 and 5, `startFire` only ignites a cell whose value is 1 and then sets it to 2, the neighbour scan looks for neighbours at 1, `closeOutBurnigPos` and `closedOut` test for 2 and write 3, `burnedOut` tests for 2 and writes 4, `fireBreak` tests for 1 and writes 5, and the sabotage path tests for 1. Each transition also passes the same literal to `logFireEvent`. The comments have to explain what the numbers mean, which shows the code is not clear enough alone.

The class implements `FireConstantsInterface`. I expect that interface already declares `StateNotBurning`, `StateBurning`, `StateClosedOut`, `StateBurnedOut` and `StateFireBreak`, and I should confirm that before relying on it. No other file needs to change, so this should only be a matter of using names that are already in scope. Those constants must hold exactly 1 through 5 in that order. The matrix values and the codes given to `logFireEvent` are probably read by other parts of the program, such as logs, display or replay, so changing the values would change behaviour beyond this class. I could also introduce an enum, but that would change the matrix type and every consumer of it and of `setFireState(int, ...)`. Using the existing int constants keeps the public signatures and the stored data the same.

I have to be careful not to replace numbers that only look like states. The `1.0f` written into `mapFireIgniteTimeMatrix` is an ignition-time factor, not a state, so it stays. The `6` in `eventQueue.insertEvent(burnTime,6,0, ...)` is an event-type code in the queue's own numbering, not a fire state, so it stays too. Only the values stored in or compared against `fireMapMatrix`, the `setFireState` dispatch values, and the `logFireEvent` state arguments should change.

The edge cases keep their current behaviour. The bounds checks on `pos` are unchanged, and `setFireState` still silently ignores any value outside the four it handles. `forceState` still bypasses the current-state checks in `closedOut`, `burnedOut` and `fireBreak`. `startFire` still refuses any cell that is not in the not-burning state, which is what stops duplicate ignition events. The comments still mention "state 1" and "2 to 5". Those stay accurate as long as the constants keep those values, though they could later be reworded to use the names.

The change is mechanical but spread across many places. I will check each edited condition carefully, for example that the neighbour scan in `startFire` still requires both the not-burning state and a positive ignite time. After that, I will search the file for any fire-state literal I missed, so the class does not end up using a mix of numbers and names.

Tests should confirm that nothing changes. Each constant should equal its old literal. After initialisation every interior cell should be not burning. `setFireState` should reach the right transition for each named state and do nothing for any other value. `startFire` should ignite a not-burning cell once and ignore it the second time. Closing out without force should require the burning state and a reached closed-out time. A fire break should apply only to a not-burning cell unless forced. Each transition should log the matching state code.